The CM service initialization code in CmServiceMaker is hard to read. Its locals carry misleading prefixes: an l_ prefix, and m_ prefixes that suggest fields. It also declares two Object variables that are never used. Please tidy the naming and drop the dead declarations so the code reads cleanly and matches the wider naming cleanup. Initialization behaviour should stay exactly as it is.

In this method the multiplexer is held in l_ServiceProtocolMultiplexer. The rules object and the command handler are locals named m_CmdHandlerRules and m_CommandHandler, and the m_ prefix wrongly reads as a member field. The method also declares registerParameters and in, both set to null. Neither is read anywhere in the lines I'm touching, so they are probably leftovers. Before deleting them I'll confirm the compiler sees no other reference in the method. I'm renaming the locals to multiplexer, cmdHandlerRules and commandHandler, and I'll update every use, including the processSyncRequest(1009, oidTables) call.

I'm keeping this a pure rename and not touching the structure. The sync request, the GRV8000 branch that chooses the OID table, and the error-zero check before loading messages all stay untouched. A quick scan should confirm the new names don't shadow a field or another local in the enclosing scope. Nothing outside the method refers to these locals, so no other file needs a matching edit here. Tests only need to show that behaviour is unchanged: initialization still sends request 1009 with the correct table for GRV8000 and for other comparators, and a failed request still returns its own error code.